The variable-setup code for this component reads badly. The eight user-defined variables are built into locals named ov0 through ov7, and every validate_ method takes its value as a parameter called aA, as does validate in the PROD_HOME variable class. Anyone maintaining the file has to count positions to tell which local belongs to HKEY and which to CLSID_KEY, and aA says nothing about what it holds. I want names that say what each thing is, with no change to behavior, registration order or the validate_ method signatures that callers depend on.

The constructor section creates each user-defined variable with createVariable, passes it to m_oCompContext.addVariable, then stores it in a field of the same name as the variable: VERSION, HKEY_XPERT, HKEY_CUR, HKEY, CLSID, EXPERT, CLSID_KEY and AUTOTUNE. The temporary locals are ov0 to ov7, numbered only by position. The comment before them explains that all eight are registered up front so CLSID_KEY can read CLSID, and AUTOTUNE and EXPERT can read VERSION, when their values are calculated. Order and timing matter here, and anonymous numbered locals make it easy to pair the wrong local with the wrong field during an edit.

The validate_ methods share a second problem. Each takes Object aA, casts it to String, and assigns it to a local named after the variable, such as String CLSID_KEY = (String)aA. The parameter name carries no meaning, and the comment above each method already calls it "The value to be validated." The PROD_HOME variable class does the same in validate(Object aA), which passes aA to super.validate before its own cast.

I am going to rename. Each local becomes o plus the variable name plus Var: oVersionVar, oHkeyXpertVar, oHkeyCurVar, oHkeyVar, oClsidVar, oExpertVar, oClsidKeyVar and oAutotuneVar. This matches the o-prefix used for object references elsewhere, as in m_oCompContext. Each parameter becomes oValue, which matches the comment's wording and the prefix convention. I considered dropping the locals and assigning straight to the fields, for example VERSION = createVariable(...) followed by addVariable(VERSION). That reorders assignment and registration, small as the difference is, and I want this to stay a pure rename. Keeping the locals keeps the create, register, assign order the same for every variable.

The renames must not touch names anything outside relies on. The method names validate_VERSION, validate_CLSID and the others stay exactly as they are, since they are probably found by name. The strings passed to createVariable and getVariable, such as "CLSID" and "CLSID_DESC", stay the same. Java parameter names are not part of a method signature, so renaming aA breaks no overriding or calling code. I still need to check whether anything reads parameter names reflectively, which seems unlikely. In the PROD_HOME class, both the super.validate call and the String cast must use oValue. The comment there notes that superclass validation runs first and that a non-String value throws ClassCastException, and both stay true after the rename.

I also need to check for shadowing. Inside the validate_ methods, locals named VERSION and CLSID hide the fields of the same name. That is how the code already works and the rename leaves it alone. The new names oValue and the o...Var locals collide with nothing nearby.

No behavior changes, so no new test logic is needed. Existing tests should still pass. A sensible check is that after construction the context holds all eight variables, registered in the same order, each with its original name and description key, and each field refers to the same object as the context entry. Each validate_ method should still accept a String and, given a non-String, still fail the way it does now.